Tapping clear data always wipes both today's usage data and the monthly data at once. Users should be able to choose which of the two to clear, so that, for example, resetting today's figures does not also throw away the month's history.

Right now the click handler in ClearDataListener opens the "monthdata" preferences and the today preferences, takes an editor for each, and unconditionally calls clear().apply() on both before calling activity.refreshUsage(). There is no way to keep one set of data while clearing the other. I want each clear to depend on a user choice, so I'll guard editor1's clear with todayCheckBox.isChecked() and editor2's with monthCheckBox.isChecked(). Keeping the two editors and the refresh call as they are keeps the change small. As the existing comment notes, apply() updates the in-memory preferences immediately, so the refresh still sees the result.

The checkboxes have to exist and reach the listener. That means layout and constructor changes elsewhere, which still need a look. If neither box is checked, nothing is cleared but the refresh still runs, which is harmless. Tests should confirm that each checkbox clears only its own preferences, and that both or neither behave as expected.